When Rafi's class 9 program has lapsed past its grace days, its chapters and lessons are locked. Tapping a locked chapter in the subject library, or a locked lesson in the learning screen, should bring up a sheet. That sheet should say which course renewing opens again and list its chapters. Its buy button should show the price and lead to the renewal screen with Rafi's renewal token for that enrolment. None of this is covered by the job tests today, so a regression in the lapsed path would go unnoticed. Both entry points need tests.

This shared test helper file for the K12 job tests has helpers to sign in, open the library, open the motion chapter and read what the backend recorded. Nothing in it can put an enrolment into a lapsed state or inspect the locked-content sheet. Two new tests need both: one in the subject-library job test that taps chapter 0, and one in the learning job test that opens a step link and taps item 0. I want them to share one assertion helper, `coverGoesToRenewal`. Otherwise the two copies would drift. I also want one setup helper, `lapseClass9`. It finds the enrolment for user "1001" and product 301 in `Backend.state` and sets its `endAt` to ten days ago. That is probably past any grace period, so the content is locked, not just marked as ending soon.

The sheet is found through the fragment tagged "BSCContent". Reading its title and description by id is the awkward part. The sheet also holds a details list (`rvDetails`), and its rows probably reuse ids like `titleTV`. A plain `findViewById` does a depth-first search and could return a row's text instead of the header's. So I am adding a small `View.outsideLists` extension. It returns the view itself if the id matches. Otherwise it recurses into child views but does not enter a `RecyclerView`. The subscription job test also needs it for its plan-details sheet, so it has to be public here and imported there.

The assertions should pin down what the sheet promises. The title is "Class 9 Science Full Course 2025". The description ends with "Renew to open its 3 chapters.". The details list has three rows. The buy button text contains "2500". The title check sits inside the `waitFor`, so a fragment that is not yet attached or still loading just keeps the wait going. After clicking buy, other activities may have been started earlier in the flow. So I drain `nextStartedActivity` with `generateSequence` until I reach `RenewSubscriptionActivity`. If none is found, `first` throws and the test fails, which is the outcome I want.

Last, the "token" extra must equal the renewal token the backend recorded for "enr-1". I take it from `recorded("renewal_token")` as a pair and match on its second element. That ties the button to the right enrolment instead of just checking that some token is present. The imports follow from this: `TextView`, `FragmentActivity`, `RenewSubscriptionActivity`, and `assertEquals`/`assertTrue`.